When a user takes a photo in the outward QC testing analysis screen (weigh slip, challan/invoice, lorry receipt, gate pass, CDD) and comes back from the camera, the image is compressed. The screen then keeps compressing it again on every later resume, including resumes where no new photo was taken. Each pass re-encodes an already compressed image, so quality keeps dropping and extra copies pile up. The other photo-capturing screens behave the same way. A captured photo should be compressed once, and returning to the screen afterwards should leave it alone.

In onResume each slot field (tempImageWeigh_slip_no, tempImageChallanInvoice, tempImageLorry_receipt, tempImageGate_pass, tempImageCdd) is checked for null. If it is set, its path goes through compressImage and the field is replaced with a File for the output. The field is never cleared. So the next resume finds it non-null and compresses the previous output again, and the existing comment says as much. The cause is that nothing tells a raw camera file apart from an already compressed one.

The compressed copies probably all live under getCacheDir(). That makes the file's own location a simple marker: if the path already starts with the cache directory path, the photo has been processed and I keep the path as is. Otherwise I compress it. Clearing the field after processing would also stop the repeat, but the field doubles as the record of the current photo, and the later exists() check and display depend on it. A separate "already compressed" boolean would have to be tracked per slot and reset whenever a new photo is taken. The path check needs neither.

I should confirm that compressImage really writes into getCacheDir() and that the camera never writes raw files there. Otherwise the check would skip compression of a fresh capture, or never take effect. The comparison is a plain string prefix on getAbsolutePath(), so it assumes the cache path and the field's path use the same form. The same guard goes into every resume handler in the other activities that follow this pattern. A test should show that resuming twice after one capture calls compressImage only once, leaves the field's path unchanged, and still records and displays the photo. It should also check that a new capture is still compressed.